In MyHomeActivity, the location-permission fallback and the location callback are harder to read than they need to be. The reflectively built settings object is held as a bare Object and cast only where the dialog is created. The longitude local has an awkward name that doesn't match the `lat`/`Hlng`/`Clng` naming around it. This should be tidied with no change in behavior.

When permission is denied, the code loads `com.yanzhenjie.permission.SettingExecutor` by reflection and gets its `(Object, int)` constructor. It calls `newInstance` with the activity and 203 and keeps the result as a plain `Object`. The cast to `SettingService` happens inline inside the `LocationPermissionDialog` constructor call. I want to cast once at creation and keep a typed `settingService` local, so the dialog line is simpler and the variable's type says what it is. The cast happens at the same point it does today, so a class that doesn't implement `SettingService` fails the same way. Reflection stays because the constructor is not accessible, and that is why `setAccessible(true)` is there. Whatever catch block surrounds this still applies unchanged.

In the location-changed handler, the longitude is read into `longit`, next to `lat`, and then passed to `setHlng` or `setClng` depending on whether `type` is 1 or 2. Renaming it to `lng` matches the setters and the `lat` variable. Both uses are in that method, so the rename stays local, and the stored values remain `String.valueOf` of the same double. I'll leave the odd indentation on those declarations alone to keep the change small. Existing behavior is the thing to check: denied permission still opens the dialog, and each type still writes to its matching fields.